Callers of the shared report dialog (`SendToCustomerIssueDialog.newInstance`) and the snack bar helpers (`KreamSnackBar.createWithText` and its action-text setter) pass arguments under names that differ from screen to screen. Several of those names no longer match the current parameter names, so the call sites break or become ambiguous. The social profile list screen should use the current parameter names, in the same way as the other feed screens, so that it builds and its behaviour stays the same.

In the profile list fragment, the `ShowProfileReportDialog` branch passes `pageName`, `description`, `type`, `sourceType`, `sourceEntryId` and `blockUser` to `SendToCustomerIssueDialog.newInstance`. The other screens now pass `screenName`, `customerIssueDetailTypeTitle`, `customerIssueType`, `customerIssueDetailType`, `postId` and `user`. The snack bar branch uses `message` in `createWithText`, and `textResId`, `logViewModel`, `pageName` and `hrefUrl` in `setTextResource`. The current set is `mainResId`, then `resId`, `logger`, `trackingId` and `trackingScreenName`. This fragment's named arguments stop matching, so I rename each one to the name that holds the same value.

I keep the arguments named instead of switching to positional ones, even though the hashtag screen mixes positional arguments into the dialog call. Two of the arguments are plain strings, "general" and "general_report_style", and swapping them by position would pass the compiler without any error. The values stay the same: the masked username, `R.string.Jc`, the post id and user, the page name as tracking id, and `snackBarActionUri` as the tracked string with `openUri` as the click handler. Passing a URI as `trackingScreenName` looks odd, but it matches the other callers. A test should check that the dialog receives the masked title and the post id, and that tapping the snack bar action logs the page name and opens the URI.